The time sheets screen can stay stuck on its loading spinner. If fetching jobs fails, or fetching a job's workers fails, nothing resets the loading state, so the progress indicator never stops. The same happens when jobs load but the list turns out empty. Loading should always finish: on success, on failure, and when there is nothing to show. Users then see an empty or error state instead of an endless spinner.

Right now fetchJobs ignores request errors. Its error lambda is a "Do nothing" comment, and the comment above says the loading flags keep whatever was last posted. The per-job workers request also swallows errors through Utils.doNothing. So loadingJobs, loadingWorkers and doneLoading stay at their last values, and the observing screens probably keep their progress visible for good. On the success path, after the loop over job objects, nothing posts loadingJobs false or doneLoading true. And when jobsModelList ends up empty, no workers request is ever made, so nothing ever clears loadingWorkers. That path also hangs.

I'll update each terminal point in place rather than adding a wrapper or a single "finish" callback, because the three flags have different meanings. When the jobs request fails, I clear loadingJobs and loadingWorkers and post doneLoading true. When a workers request fails, I clear only loadingWorkers. After the job loop completes, I post loadingJobs false and doneLoading true, and I clear loadingWorkers only when jobsModelList is empty, since otherwise the pending workers responses should still end that state. I still need to check that the workers success path clears loadingWorkers, and whether several workers requests run at once so that one failure could clear the flag too early. I'll also update the stale comment. Tests should cover jobs error, workers error, an empty job list, and a normal load, and check the final values of all three LiveData flags.